The VIP purchase screen hands the payment event handler the context, the activity, each event and a setter callback for the paying flag on every call. Handling should live in one self-contained object that owns the paying state, so it is easier to reuse and test.

Right now `VipPurchaseScreen` keeps `isPaying` as a delegated `remember { mutableStateOf(false) }`. Inside `LaunchedEffect(Unit)` it calls `paymentEventHandler(context, activity, event) { isPaying = it }` for every event from `collectLatest`. The handler only drives the flag through that lambda. The same context and activity get threaded through each call, and the flag's behaviour is spread between the screen and the handler.

I plan to keep the remembered `MutableState` itself as `isPayingState` and read `isPaying` from it by delegation, so the button and spinner logic stays as it is. I then build a handler object from `context`, `activity` and that state, and invoke it with just the event. I am not creating this object inside `remember`. Because the effect is keyed on `Unit`, it keeps the instance from the first composition. That still works, because the state object is remembered and stays the same.

The old free function and its call sites probably need converting or removing, and the imports need updating. A test should check that an event flips `isPaying` through the held state, which disables the pay button and shows the spinner. It should also check that a newer event still cancels the unfinished handler.